The listener classes wired up in the weight day fragment have names that say nothing about their job: WeightDayLayoutListener, and WeightDayDateListener2 with its numeric suffix. They should be renamed after what they do, in line with the same cleanup in the year and sleep fragments, so the setup code reads clearly.

In WeightDayFragment2 the setup registers a global layout listener on dayRecordLayout and a date callback on checkWeightDayView. Their class names come from the fragment name, one with a counter added, and give no hint of what they do. The layout listener is probably meant to act once, likely removing itself after the first layout, though I still need to confirm that in its body. The date callback reacts to the user switching days. I'm naming them OneShotLayoutListener and DateSwitchListener to match that, the same way the year fragment's callback becomes CalendarDateListener and the sleep fragment's become DateRangeChangeListener and OpenSleepTimeAction.

This is a rename only. Registration order stays as it is, and initDataCallbacks still runs before the first onResume. The other listeners, such as WeightHistoryOpener, keep their names. The class files and every reference to them must be renamed too, so I'll search for the old names to make sure none are left. No behaviour changes, so a build plus a quick check that switching dates and the first layout still behave as before should be enough.